In the find results list, a person's name gets the neutral grey color when the gender value is empty. When the value is something other than "1" or "2", no color is set at all. Since list rows are recycled, such a name can keep the color of a previous row. Unknown genders should show the neutral grey too.

Right now the binding code reads `xb` from the item. If it is empty, `nameView` is set to `color_777777`. "1" maps to `color_nan` and "2" to `color_nv`. Any other value falls through both `equals` checks and leaves the text color untouched. This adapter binds into reused views, so an unexpected code probably keeps whatever color the view last had, for example blue or pink from an earlier row. The comment describes exactly that "no color" behavior.

The smallest fix is a final else branch that applies `color_777777`. That treats unknown values the same as empty ones, and every path through the method then sets a color. I could fold the empty check into the same fallback, but the change stays minimal if I leave that branch alone and only update the comment. A test should bind values like "3" or "0" after binding a "1" row and check that the name color is grey, not `color_nan`.